The app calls the PMIS API over plain HTTP, and every request helper it creates seems to start its own network queue, leaving extra background threads behind on each screen. All API calls should go over HTTPS, every caller should share one request queue, and the existing error messages ("Server error", "Server is not connected to internet.", "No internet connection") should read the same as before.

Every screen posts to addresses that start with "http://", and the test base routes that traffic through an HTTP proxy. Moving the endpoints to "https://" means the test base has to proxy HTTPS and trust the stub server's certificate. The existing test, eachNetworkErrorGetsItsMessage, should then post to the https addresses and still get all three messages. That is the check that error mapping survives the scheme change. Separately, I suspect RequestManager builds a fresh Volley queue whenever it is obtained, and each queue starts its own NetworkDispatcher threads. I still need to confirm this against the class itself.

Stopping the queue when each screen is done would be fragile, because polling callers like CobraHome keep reposting. So I want one queue built lazily from the application context and handed to every caller, whether it passes a listener or not. The listener belongs to the caller; the queue does not. The new test, everyCallerSharesOneRequestQueue, calls getInstance once to warm the queue and counts NetworkDispatcher threads. It then calls getInstance again, once with a no-op listener and once without, and asserts the count has not grown. Starting the baseline after the first call keeps the test independent of how many dispatchers Volley starts.